The quiz session tests build their SQL checks by pasting values straight into the query text: question ids, case study ids, the subset mask and a category name read from the question bank. If a category name or id ever contains a single quote, the test's own query breaks or quietly counts the wrong rows, and the failure looks like an app bug. The tests should pass these values to the database as bound arguments, so the checks stay correct whatever the data holds and read more clearly. Behaviour and assertions otherwise stay the same.

Right now the test class has two helpers, `text` and `count`. Each takes a single SQL string, runs `rawQuery(sql, null)` on the readable database from the `LearnApplicationBase` data component, moves to the first row and returns column 0. Callers build the SQL by concatenation. In the marking test I append the id of the first page's question inside quotes. In the category test I append the integer subset mask and then a category that I've just read from `theory_questions`. In the case study test I append `caseStudy.getUniqueId()` inside quotes. There's also one inline `rawQuery` in the category test that collects up to three `unique_id` values, built the same way.

The risk is the category. It comes from real content, so I don't control it, and one apostrophe in a category name breaks the `category='...'` comparison. That shows up as a syntax error or a wrong count, and it would look like a failure in book mode instead of in the test. Ids are less likely to carry quotes, but concatenating them is the same fragile habit, and mixing styles makes the queries harder to read.

The simplest fix is to give `text` and `count` a varargs `String... args` parameter and hand it straight to `rawQuery` as the selection args. A call without extra arguments gets an empty array. I'm counting on `rawQuery` treating an empty array the same as null when the SQL has no placeholders, and on that basis the existing single-argument calls, such as the `question_progress` and `sessions` counts, keep compiling and behaving the same. I could add separate overloads or a small query builder instead, but varargs keeps one method per helper and reads naturally at each call site. For the inline cursor I pass a `new String[]{mask, "Case Study"}` explicitly, because `rawQuery` itself takes an array.

There's one detail with the mask. Selection args are always strings, so I convert the subset mask once with `Integer.toString` and reuse that string in all three queries. In `subset_mask&?>0` SQLite has to apply the bitwise AND to the bound value. I expect it to coerce a numeric-looking text argument to an integer for `&`, since bitwise operators work on integers, but that is the one place where binding could change the meaning compared with the literal. If the counts come out as zero, that's where I'll look first. I'll bind the literal `'Case Study'` too, mostly for consistency. Leaving it inline would also be fine.

No production code changes. This is a test-only cleanup, and the assertions stay identical. The marking test still expects exactly one incorrect `question_progress` row for the first page's question. The book test still compares the page count against the count of questions in that category under the mask. The case study test still expects `attempted_count` of 1 for that case study.

To check it, I'll run the whole test class. Every assertion should pass exactly as before. In particular, the book-mode count must still equal the number of pages. A mismatch there would mean the bound mask or category isn't being matched the way the old literal was.